The hand-written data binding classes, starting with ServiceIssueDetailBinding, compare property change notifications against hard-coded integers such as 0, 443, 462, 140 and 493. Those numbers only hold for one build of the generated BR class. When a bindable property is added or renamed, the ids shift, and these bindings quietly stop refreshing title, unit, description or the view model. The bindings should name the properties they react to, so they keep working when the ids change.

Right now, onChangeServiceIssue marks the instance bit when fieldId is 0 and the title bit (0x4L) when it is 443. In onChangeViewModel, 0 sets 0x2L, 462 sets the unit bit and 140 sets the description bit. The view model setter calls notifyPropertyChanged(493). Every one of these literals is a BR id frozen at one moment. The ids are assigned by sorting the bindable names, so adding a single property anywhere in the app can move title, unit, description or viewModel to a new number. If that happens, the comparisons still compile but never match, or they match the wrong property, and the UI goes stale with no error. I will replace each literal with its symbol, BR._all, BR.title, BR.unit, BR.description and BR.viewModel, so the compiler tracks the values. Keeping the numbers and adding comments would only record the problem, not fix it. The dirty-flag masks stay exactly as they are, because they are local to this class and not BR ids.

The same hard-coded 0 and 493 checks, plus a few property ids such as loading and accountName, appear in the other binding classes, so I am changing those as well, and any remaining numeric fieldId checks still need a look. I also have to confirm the BR import points at the module's generated class. The comment about fieldId 0 still reads correctly, because _all is that whole-object id. A test should show that a title, unit or description change on the observable marks its view as dirty and rebinds it. It should also show that setting the view model notifies listeners with BR.viewModel.